The base screen that lists a user's activities in two tabs (answering and submitted) points its layouts, view ids, colors, strings, drawables and animations at a class called `ResourceIds`, and its network callbacks at a type imported as `rx.i_2`, whose name says nothing about what it is. Neither matches how the rest of the module refers to resources or RxJava callbacks, so the file is hard to read and does not line up with the project's build. The screen should use the module's normal resource class and RxJava's subscriber type, and look and behave exactly as it does now.

Today `SSZQMyUAListActivity` reaches every resource through `ResourceIds`. That covers the `act_my_ua` layout, the ids looked up in `initViews`, and the red, blue, gray and transparent colors on the upload bar, swipe menu, no-internet bar and tabs. It also covers the tab drawables, the `bg_prompt` dialog background, the `out_to_bottom` exit animation and about a dozen strings. The four asynchronous calls (`giveUpUserActivity`, `getImageToken`, `getMediaToken` and `getMyUserActivities`) each take an anonymous `i_2` with `onCompleted` and related callbacks. The name `i_2` is unclear. From how it is used, it plays the role of an RxJava `Subscriber`.

The problem is naming, not logic. The package `com.galdelio.sszq.common` already has a generated `R` class, and these resources should come from there. The API classes presumably expect an `rx.Subscriber`. I want this file to use those two standard names so it reads and builds like its neighbours. The upload bar states, the swipe menu titles, the give-up and re-upload dialog and the empty-list text must all behave as before.

I'll change the two imports and rewrite every `ResourceIds.x.y` as `R.x.y`, keeping each resource name the same. I could keep `ResourceIds` as a thin alias over `R`. That would mean keeping a second table in step with the generated one, and it would keep the unclear indirection I'm trying to remove, so I won't. Renaming `i_2` through a local wrapper would have the same drawback. The anonymous classes just become `new Subscriber()`.

Some edge cases need care. Importing `R` must not break the explicit `android.R.color.white` and `android.R.color.black` used in `switchTab`. Those stay fully qualified, so they still resolve to the framework class. Every resource name I carry over has to exist in the module's `R`, including strings such as `have_ua_waiting_upload_file`, `upload_file_again` and `no_more_ua`, so I'll check them against the resource files. This is a library package, where generated ids are probably not constants, so any `switch` on an id would fail to compile. I don't expect one here, but I'll look. `Subscriber` is used as a raw type, so the overridden `onNext`, `onError` and `onCompleted` methods must match the raw signatures. I also need to confirm that each `UserActivityApi` and `ServerApi` method actually accepts an `rx.Subscriber`.

The subclass `MyUAListActivity` goes with this. It anchors `routePopup.showAtLocation` on `findViewById(R.id.llMain)`, and that call probably needs an explicit `(View)` cast to compile against the current signatures, so I'll adjust it at the same time. Other subclasses of this base activity, and anything else still importing `ResourceIds` or `i_2`, also need a look before either type can go away.

A test should pin down the visible behaviour, not the names. The screen should inflate, and both tabs should switch background and text color correctly. The upload bar should show red with the waiting-upload text when files are pending, and blue and blinking while uploads run. The empty-state text should change with the tab. The swipe menu should offer give up or submit again as the status dictates, and the back key should finish with the bottom exit animation. A clean build of the module and its subclasses is the main check that every reference resolves.